When a card payment fails at the pinpad with an exception, the app shows nothing. The progress indicator can stay up, and no error is logged or shown to the cashier. Any such failure should end the progress display, log the error, and show the payment error screen, the same as a failed result does.

The card payment flow in CardPaymentController subscribes to an outer operation. On success it runs one of two pinpad paths, and each path is a subscription that only handles the emitted paymentResult. If the result reports an error, the code calls hideProgress, logs getError() and calls showErrorPayment. But neither inner subscription has an error consumer, so an exception thrown in the pinpad stream probably goes to the default handler of the reactive library. The cashier then sees a stuck progress indicator and no feedback. The outer callback also checks a condition, and when the throwable branch is taken nothing happens at all.

I will give both inner subscribes an error lambda that mirrors the existing failure path: hide the progress, log the error, show showErrorPayment(paymentEvent). I will also add an else branch to the outer callback that logs the throwable and shows the error. I am not sure the outer path ever shows progress, so I leave hideProgress out there for now, but that still needs a check. Tests should cover three cases: the two pinpad streams each emitting an error, and the outer operation failing. Each should end on the error screen with progress hidden where it was shown.